Several classes hook into Gson's internal object-construction contract through interface, method and exception names that are unclear: an interface called o_2, a single method p(), an exception class f_2, and an allocator t_2 with a field and method both called a. This makes the EnumMap and EnumSet constructors, and the code around them, hard to read and hard to check against Gson's documented API. The wanted outcome is for these call sites to use Gson's real, readable names. Behaviour stays exactly the same, including the "Invalid EnumMap type" and "Invalid EnumSet type" errors.

TypedWrapper implements a large set of callback interfaces, one of which is Gson's internal o_2 with its single method p(). In TypedWrapper, p() reads this.target as a Type. It requires a ParameterizedType whose first type argument is a Class, and returns an EnumMap keyed on that class. A raw type or a type-variable argument throws com.google.gson.f_2 with "Invalid EnumMap type: " plus the type string. The logic is fine. The problem is the naming: o_2, p and f_2 say nothing, and they match Gson's ObjectConstructor, construct() and JsonIOException in shape and use.

I'm renaming instead of wrapping or adding an adapter interface. Other classes already depend on the same contract. ErrorThrowingSupplier already implements com.google.gson.internal.ObjectConstructor with construct(). TaskCallbacks builds EnumSets through the same interface, and ActionDispatcher allocates through t_2.a.a, which reads as UnsafeAllocator.INSTANCE.newInstance. A partial rename would leave the types mismatched, because Gson would call construct() and these classes would only offer p(). So every implementer moves at once: the import, the implements clause, the overridden method name, and each throw of f_2 becomes JsonIOException. Any remaining callers of p() on these objects probably need the same update, and I should search for them.

The behaviour to keep includes the edge cases. A raw EnumMap, or an argument that is a type variable, must still throw, and the message text must stay the same. A test should deserialize into a field typed EnumMap of some enum to String and assert an empty EnumMap keyed on that enum comes back. It should also assert that a non-parameterized type makes construct() throw JsonIOException with "Invalid EnumMap type: …". The EnumSet constructor in TaskCallbacks needs the matching pair of checks.